The replenishment scan test only checks that an empty decode result leaves the order number field unchanged. It should also pin the user-facing behaviour: a prompt asking the user to scan a valid QR code, with the capture screen staying open for another try.

In DeliverTest, the scan flow builds a CaptureActivity with ReplenishmentManagerActivity set as its calling activity. It then feeds onDecodeResult an empty string and asserts only that the number field still reads "BH001". A regression where an empty decode silently finishes the capture screen, or shows no feedback, would still pass. I want the test to state the full contract for a bad scan. The user sees the toast "请扫描正确的二维码", and the capture activity is not finishing, so it can keep scanning.

The toast check uses Robolectric's ShadowToast.getTextOfLatestToast. The finishing check uses capture.isFinishing() with assertFalse. Both assertions go right after the empty decode and before the existing field check. The later valid decode of "BH20261214001" keeps its own assertions. The toast text probably has to match what CaptureActivity shows today, so I should confirm that string in the activity before relying on it.